The add-food matches screen casts the result of every list lookup by `android.R.id.list` to `RecyclerView`, although the lookup can already return the type the caller expects. These casts add noise and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. Remove the unnecessary casts in this fragment so the code reads cleanly and the warnings go away. The screen must behave exactly as before: same focus, adapter, paging and scroll-position handling, and the same null checks.

Every place in this fragment that needs the list writes `(RecyclerView) findViewById(android.R.id.list)` and then null-checks the result. I count seven such lookups: the focus request, the successful search result, the failure path, the data-error path, view setup through `fragmentView.findViewById`, and the store and restore scroll-position helpers. The casts are redundant because the lookups are generic and infer their return type from the assignment target. For `View.findViewById` this holds when compiling against a recent SDK. For the fragment's own `findViewById`, which probably lives in `AbstractAddFoodFragment`, I still need to check that it has a generic signature such as `<T extends View> T findViewById(int)`. Nothing else is changing alongside this, so the whole cleanup depends on that check.

The fix is to drop the cast and let the declared `RecyclerView` type drive inference. I don't want to replace the casts with a typed helper or a cached field. That would change when the lookup happens, and the existing null checks and try blocks show the view may be gone at those moments. Inference still works where the declaration and the assignment are separate, as with `lv` in the failure path, because the assignment target is typed. It also works where the call is split across lines after `fragmentView`.

The `(IPagingListView) lv` casts stay as they are. Those are real interface casts to a type that `RecyclerView` itself doesn't declare, so they aren't redundant and removing them would not compile. The null guards stay too, since the lookup can still return null. A wrong view type would now fail at the implicit cast the compiler inserts at the call site instead of at the explicit cast. It is the same `ClassCastException` at the same place, and the surrounding try blocks handle it as before.

There is no new behaviour to test. What matters is that the module compiles without the casts and the redundant-cast warnings for these lines disappear. Any existing tests of the matches screen should cover paging end, error rows and scroll restore, and they should pass unchanged.